If the app starts while the server can't be reached, the category load gives up, but tapping a film category afterwards only says the data is loading, forever. A tap once the server is back should start the category load again, so users don't have to restart the app.

In CategoryListCallback, once the retries run out, both failure paths only show the internet_soft toast. Nothing records that the load has ended. DomyApplication.categoryLoaded probably tells the category tap handler whether a load is still running. While it stays false after a failure, a tap just shows data_loading and never asks the server again. The fix is to set categoryLoaded to true in each give-up branch, on the network-error path and the parse-error path, next to the toast. The retry branch that calls requestCategories stays as it is, because a load is still under way there.

Rather than add a separate "failed" state, I reuse the existing flag. "Done, whether or not it worked" is exactly what the tap handler needs to decide whether it may start a new load. The same gap exists in the splash callbacks, SplashCategoryCallback and SplashCctvCallback, and in SplashActivity's cached path where nothing is fetched, so those need the same treatment. A test should start the app with the server down, wait for categoryLoaded, and check that a film tap shows data_loading. Then, with the server back, it should wait for categoryList and check that the next tap opens DemandCategoryListActivity.